The photo-tap handler in BasicCardViewHolder builds its full-screen photo intent in a local called `intent1`. Names like this, with numeric suffixes, are spread across several screens and say nothing about what the variable holds, which makes the click handlers harder to read and review. Give these locals descriptive names without changing any behaviour: same extras, same target activity, same navigation.

In the card's click handler, when the post is not a video and either has an empty title or is a newspaper post, the code builds an Intent for PhotosFullscreenActivity. It puts page.name, type "recommendation", post.object, position.in.list, image.position 0, card.type (the string form of getCardType() or null) and origin_previous on it, then starts the activity. Every other case goes through Navigator. The only problem is the name `intent1`. It tells a reader nothing, and the numeric suffix hints at some earlier intent that isn't there. I'll call it `photosIntent`, since it opens the full-screen photo view. The same cleanup goes to the similar generic names elsewhere, like the users-list intents in ProfileActivity and the dialog and language locals in ProfileFragment.

This is a pure rename. Every use of the variable inside the branch has to change together, or the code won't compile. The branch condition, the extra keys and values, and the Navigator call stay exactly as they are, and I'll leave the comments alone. I see no edge cases because the behaviour doesn't change. A successful compile is the main check. If there is an existing test that taps a titleless card and asserts the extras on the started intent, it should still pass unchanged.